After a server restart, a village that already has its temple gets a second one. The markers that record which villages have temples and where temples were built live only in memory, so they are empty once the server comes back up. The next time the village's temple check runs, the temple standing at the village's first site is not recognised. The first site is then chosen again and a second temple is stacked on top of the first, with its altar on the roof. A temple that exists in the world should be found whether or not the server has restarted.

When a village gets its temple, `chooseVillageBuiltTempleCenter` walks a local table of twelve fixed offsets from the village position. The walk starts at an index hashed from the village's x and z, `(x*31 + z*17) mod 12`, and it takes the first offset that works. Before building, `findExistingTempleForVillage` tries several candidate centers for each POI: the current hash, that hash pushed out of villages, the legacy hash, and the legacy hash pushed out. It then falls back to the recorded temple centers in `GENERATED_TEMPLE_CENTERS`. The comment there already concedes that the chosen center may match none of the hashed ones, and that only the recorded set finds it again.

That set, together with `GENERATED_VILLAGE_TEMPLES` and probably the route markers, is a static in-memory collection. A restart empties all of them. A temple placed at one of the fixed offsets then becomes invisible to the lookup, and the chooser happily picks the same first site again. I could persist these sets to world data, but that needs a save format, a migration and careful loading order. The simpler fix is for the lookup to derive the same candidates the chooser can produce. The temple's position depends only on the village position, the offset table and the world, so I can recompute it.

So I lift the offset table into a static `VILLAGE_TEMPLE_OFFSETS` that both methods share, which keeps the chooser and the lookup from drifting apart. In the lookup, after the legacy candidates and before the recorded centers, I try every offset applied to the POI. I try it as is, and if that finds nothing, I also try it after `adjustedTempleCenterOutsideVillages`, because the chooser may push the site out of villages. Each check goes through `findTempleAtCandidateCenter` with the shared `checkedCenters`, so centers that coincide are not checked twice. Order within the offsets does not matter for correctness, since any hit is this village's temple. The recorded-centers loop stays as a final fallback. The doc comment should list the new candidates.

One edge case is cost: up to 24 extra candidate checks per POI. The dedupe set keeps that bounded, and the lookup probably runs rarely. Another is that a temple at one offset of this POI could belong to a neighbouring village. That already holds for the recorded-centers scan, which also accepts any temple in range, so I don't add a new behaviour class.

The test should build a temple from a bell, then clear the three static sets by reflection to simulate a restart, and tick again. It should assert that the block where a second temple's altar would land on the first temple's roof is unchanged. That pins down that the existing temple is rediscovered from the world alone.